When a child finishes spelling a word on the sight-words drag-and-drop screen, the app freezes for about two seconds before the word is spoken, so the balloon animation does not start smoothly and the screen stops responding to touch. Coming back to the screen can leave spelling stuck partway through a word, because the progress does not reset when the empty targets are rebuilt. In a word with a repeated letter, a target that has already been filled can accept the letter again. Asset file handles opened for playback are also left open. The goal is that the balloon shows at once, the word is spoken about two seconds later without blocking the screen, every resume starts spelling from the first letter, filled targets stay filled, and no handles are left open.

At present, when letterIndex reaches the length of lettersVoice for the selected word, the drag listener sends handler message 0 to show the balloon. It then calls Thread.sleep(2000) on the UI thread and calls playSound directly. Because the handler message cannot run until the listener returns, the balloon is held back for the whole two seconds and the UI does nothing during that time. I will stop sleeping and post a delayed message instead. Message 1 will carry the clip name in obj, and the handler will call playSound with it after 2000 ms. That keeps the timing and does not block. A Runnable would work too, but this Handler already switches on what, so a second case fits how the code is written. I'm doing the same in the sibling activities, SightWords, Speller1, Speller2 and Sentences, because they share this pattern.

Resume rebuilds gridAdapter1 and gridAdapter2, so the targets come back empty. letterIndex is never reset there, so it can point at the middle of the word. I will set it to 0 before the adapters are created.

The drop check compares the tile's text with the target's text and with the next letter. In "BEE" the next "E" could therefore land on an "E" target that is already filled. A filled target has white text, so I will also require that the target's getCurrentTextColor() is not Color.WHITE. The comment will be updated to say that either empty "E" target accepts the next letter.

In playSound, the asset descriptor is never closed. MediaPlayer keeps its own reference after setDataSource, so I can close the descriptor right after that call.

Tests should cover these points. The balloon should become visible immediately and the word should play about 2 s later. Spelling after a resume should start at the first letter. A second "E" dropped on a filled target should be rejected.